The register screen's view-binding class keeps its three clickable views (select state, select district, register) in fields whose names are just long numbers. Reading the bind and unbind code, there is no way to tell which field holds which view without tracing each assignment back to its lookup. That makes listener cleanup easy to get wrong when the screen changes. The fields should have names that say which view each holds, matching the other screens' bindings. Binding, click handling and unbind cleanup should behave exactly as they do today.

Right now the constructor looks up rlSelectState, rlSelectDistrict and rlRegister with Utils.findRequiredView. It casts each one onto the fragment and stores the raw view in view2131624116, view2131624118 and view2131624139. Then it attaches a DebouncingOnClickListener to each. In unbind, the target's own fields, including target.rlRegister, are set to null first. After that each stored view gets setOnClickListener(null) and its field is cleared. The logic is fine. The trouble is that the numeric names give no hint of what they point at. A reader has to match each number back to a constructor line to check that cleanup covers the right view. The same unclear naming appears in the add-lead and OTP-verification bindings.

I could drop these fields and clear the listeners through target.rlSelectState and the others. But unbind nulls the target's fields before it removes the listeners, so that would need the cleanup reordered. That is a behavior change I want to avoid in what should be a pure rename. Keeping separate fields on the binding class keeps the order untouched. I'll name each one after the target field it mirrors plus a View suffix: rlSelectStateView, rlSelectDistrictView and rlRegisterView. These live on the binding class, not the fragment, so they can't collide with the fragment's fields. The suffix also keeps them visually apart from target.rlSelectState and the rest. I'll use the same pattern in the other bindings being touched, such as btnVerifyView and rlSubmitView, so every screen reads alike.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines per view in unbind. A name missed in unbind would fail to compile, so an incomplete rename can't slip through quietly. Nothing outside this class should use these private fields, though a quick search for the old numbers is cheap. The lookup calls, casts, listener bodies, comments and the order of steps in unbind all stay as they are.

A test should bind the fragment and confirm that a click on each of the three views reaches onSelectState, onSelectDistrict and onRegister respectively. It should check that two clicks in quick succession still call the handler only once. Then it should call unbind and confirm that each view no longer has a click listener and the target's fields are null. That pins down that the new names still point at the right views.